Logging in the second-day weather loader is not consistent with the rest of the app. The error raised while fetching 90-day second-day info is logged through a generic string-concatenation helper, not as an error. Plain diagnostic concatenation also sits in the general LogUtils class. Failures should be logged at error level, and routine diagnostic strings should go through the app's dedicated string-building log helper.

Right now the loader logs two things through LogUtils. One is the size of `mDayForecastInfos` when it falls back to home-page data, using `logConcatInt`. The other is the message of the exception caught in the fetchSecond90DayInfos path, using `logConcatStrings`. The same pattern shows up in SplashManager, TidalChartBean and SecondVideoPlayListener. Catch blocks there currently go through `logConcatStrings`, which looks like a generic concat logger and probably is not error level. The work across the codebase separates error reporting (`logErrorConcat` on LogUtils) from plain concatenated diagnostics (moved to `StringBuildLog`).

In this file the size log moves to `StringBuildLog.logConcatInt`, and the catch block moves to `LogUtils.logErrorConcat`. The arguments stay the same: the same prefix, the same value (a 0 fallback when the array is null), and the "WeatherConfigRepo" tag. Control flow does not change, and the method still returns `secondDayInfos` after the catch. I need to check that `StringBuildLog.logConcatInt` exists with the same (String, int, String) signature, and that `e.getMessage()` being null is handled. A test only needs to confirm that the error path logs at error level with the tag and that the returned list is unchanged.